The My account tab has no content renderer of its own: the composable lambda that fills a product section pager's page only knows how to draw a product card. The account tab needs to show the self-care content built from the shell's account view model. It should reuse the same lambda class, selected by its kind, and leave the product pager pages drawing exactly as they do today.

Today ScreenLambda is typed narrowly. item is app.cms.model.Products and onProductClick is a Callback. Its f method always indexes item.products by the page number and passes the result to FeedItems.drawProductItem. kind is stored but never read, so there is no way to route a different screen through this class. For the My account tab (kind 5), the captured values are the AccountViewModel and the nav controller, and neither fits those field types. I'm widening both fields and the constructor to Object and branching on kind. Kind 5 calls app.profile2.SelfCareContent.render with the cast view model and the composer. Every other kind keeps the old product path, with casts back to Products and Callback.

Adding a separate class would be cleaner in one way, but the code already uses kind-tagged lambdas, like DispatchLambda and its $r8$classId, so I'm following that pattern. There are two edge cases. A mismatched kind and payload now fails only with a ClassCastException inside f. The two branches also cast the composer to different types, composestandin.Composer and runtime.Composer, and that still needs a look. Every call site that builds ScreenLambda should be checked, because it now passes Object. A test should confirm that kind 3 still draws the indexed product and that kind 5 renders the account content.